The 2D integer vector type is now called Point across the codebase. Matrix2 still takes and returns the old Vec2 type in its transform helpers, so its callers (polygons, constraints, particle systems) no longer agree on one vector type. Matrix2 needs to speak the same type.

Matrix2 has three vector entry points. transform allocates and returns a new vector, and the two transformInto overloads write into a caller-supplied vector, one from raw x/y ints and one from another vector. All of them are typed on Vec2. Other classes now hold and pass Point: Polygon.translate passes Point arrays alongside a Matrix2, and DistanceConstraint and ParticleSystem keep static Point scratch objects. So Matrix2 has to change its signatures to match.

I'm only changing the parameter and return types to Point. The arithmetic stays exactly as it is: each product is shifted by this.shift separately, so each term truncates on its own, and that rounding must not change. Point must expose the same x and y int fields and a no-argument constructor, which the other classes' use of new Point() suggests. I should still check that no caller anywhere passes a Vec2 to Matrix2. A test should check that transform and transformInto give identical integers for the same inputs, including negative coordinates, where the per-term truncation shows.